The motivation dashboard has two faults. When no food recommendation is selected, or the range lookup fails, and the configured default recommendation id is also missing from the list, the fallback throws again and the dashboard update fails. It should skip the week goal card update instead. Separately, the perseverance card's "last two weeks" check looks at the wrong weeks. The week list begins with the current week, so the check should examine the two weeks just before the current one, not the last two entries of the list.

In the week goal card flow, the catch block falls back to `foodRecommendationList.first { it.id == uiConfig.defaultDashboardFoodRecommendationId }`. The existing comment already says this throws again if the default id is absent, and that exception escapes the catch and fails the launched coroutine. I switch to `firstOrNull` and `return@launch` when nothing is found. That skips the week goal card update cleanly. I considered substituting some other item, such as the first in the list, but that would show a recommendation nobody chose. Skipping is the honest result. A test should cover a missing selection together with a missing default id, and expect no crash and no card config emitted.

For the perseverance state, `lastTwoActiveWeeks` uses `weekData.takeLast(2)`. The list starts with the current week, so that takes the oldest two weeks in the history, not the recent ones. The right slice is `drop(1).take(2)`: skip the current week, then take the next two. When the list is short, `drop`/`take` simply return fewer items, so nothing fails. The guard `weekData.size > 2` means both previous weeks exist when this branch matters anyway.

The branch order and the `LastTwoActiveCountsEmpty` precedence stay as they are. I update the comments so they describe "the two weeks before the current one." Tests should pin down that inactivity at indices 1 and 2 gives `LastTwoActiveCountsEmpty`, even with 12 or more active weeks elsewhere. They should also check that inactive weeks at the tail of the list no longer trigger it.